The stored event record uses field names that have nothing to do with what it holds. The event's id sits in sessionId, its type string in eventId, the generated and persisted times in startedAt and endedAt, the serialized body in name, and so on. Anyone reading the DAO, the mapper or a test has to consult a translation comment to know what a getter really returns, and mix-ups are easy. The record's accessors should be named for their real contents. Stored data and column positions must stay exactly as they are, so existing databases keep loading unchanged.

At present TungstenEventDataDao binds eight values from EventMetadata into statement slots 1 to 8: getSessionId, getEventId, getStartedAt, getEndedAt, getName, getCategory, getAction and getLabel. readEntity reads them back from cursor offsets 0 to 7 in the same order. The key methods, updateKeyAfterInsert, getKey and hasKey, all use getSessionId. The names describe nothing real. EventMapper's toEventRecord puts the event id into sessionId, the type string into eventId, generatedAt and persistedAt (in seconds) into startedAt and endedAt, the serialized body into name, the edited-text payload into category, the sender id into action and the target id into label. Its doc comment is effectively a lookup table, and the test reads event.getEventId() expecting "message_edited".

The root problem is naming, not behaviour. The record seems to have been shaped for some other kind of data and then reused, so every reader has to translate. I want the accessors to say what they hold: id, eventType, generatedAt, persistedAt, payloadJson, encryptedPayloadJson, senderId and associatedObjectId. Another route would be to leave the names and improve the mapper's comment, or to add wrapper getters with good names. Either way the misleading names stay in place for the next caller to trip over, so a straight rename across the entity, builder, DAO, mapper and tests is the better choice.

What must not move is the positional layout. In the DAO I keep every slot number and cursor offset as it is, and only swap which getter or setter sits there. Slot 1 and offset 0 stay the primary key, now id. Slots 3 and 4 stay doubles, now generatedAt and persistedAt. The constructor keeps its quirk of id before eventType, which mirrors the bind order, so the two-argument String swap risk its comment warns about is unchanged. I should still check the DAO's Properties and create-table statement. If the column names are declared there, I probably leave them as they are, so that existing databases need no migration. Changing them would need an upgrade step, which is outside this task.

The edge cases are the existing null handling, and I preserve it. A null id is still left unbound, so the NOT NULL constraint rejects the row. The boxed Double getters are still null-checked before bindDouble, so a missing time is stored as NULL rather than 0.0 and unboxing never throws. readEntity still maps NULL columns back to null. The bind method that calls clearBindings first keeps doing so, which stops values from the previous statement leaking into unset slots. getKey still returns null for a null entity.

Other code has to change alongside. EventMetadata's fields, constructors and accessors, the builder's setters, EventMapper's toEventRecord, and its comments on parseEvent and the type-string reader all need updating. fromEventRecord must read the renamed getters in the same pairing, because it and toEventRecord must agree. I also need to search the project for any remaining callers of the old getter names, such as queries or other mappers, since a missed one would fail to compile rather than misbehave.

For tests, MigrationOpenHelperTest's load of "e1" should assert through the new names that the event type is "message_edited", persistedAt is 2.5 and senderId is null. That pins the new accessors to the data that was already stored. A round-trip test would be worth adding too. It should set all eight fields to distinct values, insert, load by id and compare each one, with a variant using null times and null strings, to catch any position mismatch between bind and readEntity.